The data model that `getModelClient()` returns is held only weakly today. That means it can be garbage-collected between calls, and callers silently get a brand-new instance, losing any state the previous one held. The model should be created once and kept for as long as its client lives, so that every call returns the same instance. If construction fails, the method should still return null.

Right now `BaseClient` stores the model as a `WeakReference<T>`. `getModelClient()` rebuilds it whenever the reference is null or has been cleared. It uses a double-checked block under the client's lock, and reflectively calls the public no-argument constructor of `httpModelClz`. Since nothing else necessarily keeps the model strongly reachable, the GC can drop it at any time. A caller that cached configuration or in-flight state on the model then gets a fresh object without knowing it. The weak holding doesn't buy anything useful: the client already owns the model, so its lifetime should just follow the client's.

I'll make the field a plain `T` and check it for null directly in both the outer and inner test. Then I return it as-is, which also removes the separate null guard before `get()`. Failure handling stays the same: the exceptions are printed, the field stays null, and a later call retries. One thing to watch is that the unsynchronized outer read of a non-volatile field is a weak double-checked pattern. It's probably worth a look at whether the field should be volatile. The comments need updating to describe the new lifetime, and the `WeakReference` import goes. A test should check that repeated calls return the identical instance, including after forcing GC, and that a model class without a public no-arg constructor yields null.